The web-upgrade info panel touches Swing state from background threads. Device-done events come in on whatever thread delivers them, and the progress thread refreshes the text and clears the running state directly. That races with the UI: message sets and the text area can be read and cleared at the same time, which can corrupt the display or give inconsistent results. All of this UI and shared-state work should happen on the event dispatch thread.

Today `deviceDone` casts `event.data` to `NMSWebResponseImpl`, looks up the polled `AgentNode`, and goes on to update the panel on whichever thread delivers the event. Events for agents that are no longer polled are dropped and end as timeouts. Separately, the progress loop runs on its own thread. It calls `updateText(false)` before it starts counting and `setRunning(false)` when it finishes. The message sets and the text area are therefore touched from several threads with no ordering. I want every read, clear and text update on the EDT so they happen in one sequence.

My plan is for `deviceDone` to check `SwingUtilities.isEventDispatchThread()`. If it is off the EDT, it reposts itself with `invokeLater` and returns, which makes the body always run on the UI thread without locks. I prefer this to synchronizing the sets, because Swing components need the EDT anyway. The worker's `updateText(false)` and `setRunning(false)` calls also go through `invokeLater`. I use `invokeAndWait` in neither place, so nothing blocks or deadlocks. The worker still sets the progress bar's minimum, maximum and value directly, and that probably deserves a later look. Because the work is queued, `setRunning(false)` now runs after any `deviceDone` calls already queued ahead of it. Also, the first `updateText` may land after the bar has been reset. A test should fire `deviceDone` from a non-EDT thread and check that the body runs on the EDT. It should also check that the final state is consistent when events race the end of the loop.